The helper that dialogs use to turn a resource name into an Android resource id is called `ResourceIds2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Readers of dialog code such as the store purchase confirmation, the store refresh, the guild bonus and the hard-core boss health dialogs have to stop and work out what it is. The class should get a name that describes its job, and every caller should use it, so the code reads clearly. Runtime behaviour must not change: the same styles, layouts, views and strings must resolve as before.

Today the confirmation dialog for buying a store slot looks up everything through `ResourceIds2.getResourceId`, paired with the class selectors `styleClass`, `layoutClass`, `idClass` and `stringClass`. That covers the "Theme_Translucent_Dim" style passed to the super constructor, the "ac_store_buy_confirm_dialog" layout, the title, icon, amount and currency views, and the purchase and close buttons. Error handling for a failed purchase resolves the message with `stringClass` and the `AcStoreError` key before passing it to `ErrorDialogs.showErrorWithListener`. All of this works. The only problem is the name. `ResourceIds2` hides the fact that the class is a by-name resource lookup, and the numeric suffix invites questions about whether a `ResourceIds` sibling exists and which one to use.

I'm renaming the class to `ResourceLookup` and keeping `getResourceId` and the four selector fields exactly as they are. One alternative is to add a new class and leave `ResourceIds2` as a thin forwarding alias. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. Another is to replace the string lookups with direct generated `R` references. That is a much bigger behavioural change, and it would touch how resources are resolved, which I don't want to tangle with a readability fix. A plain rename keeps the semantics identical.

In this file the edit is mechanical. Each `ResourceIds2.` prefix becomes `ResourceLookup.`, with the same selector and the same string argument, including the dynamic `error.key` in the error path. Any import statement needs updating as well. The class may also be in the same package, so I'll check whether the file imports it at all before editing. The class itself has to be renamed, and every other caller has to follow: `StoreRefreshDialog`, `GuildBonusDialog`, `HardCoreBossBaseHealthDialog` and probably many more. A project-wide search for `ResourceIds2` should come back empty afterwards. I also still need to check reflection-style references, keep-rule configuration, and string mentions of the old class name, because a rename can silently break those without a compile error.

The edge cases are the lookups whose names come from data at runtime rather than from literals, like `error.key`. Those depend only on the lookup method's behaviour, which I'm not changing. If the renamed class itself reflects over the `R` classes through its selector fields, the field names must stay put.

For verification, compilation is the main guard, since any missed call site fails to build. Beyond that, a test should resolve a few known names through `ResourceLookup.getResourceId`: this dialog's layout, a view id such as "purchase_button", a style, and a string. It should assert non-zero ids that match the expected values. Opening the buy confirmation dialog and triggering a store error should still show the right layout and a localized message.